When no ClickHouse connection can be obtained, the connection getter currently prints the error and returns null, which fails later in a confusing way. Also, when a column has no length, its length shows up as the text "null". Both should behave sensibly.

Today the ClickHouse connection getter in CacheHive catches SQLException from clickHouseDataSource.getConnection(), prints the stack trace, and falls through to return null. Callers then probably hit a NullPointerException far from the real cause, or quietly skip work. I want the failure to surface where it happens, so after printing I rethrow it as an IllegalStateException that wraps the original exception and keeps its cause. I pick an unchecked exception because changing the method signature to throw SQLException would spread to every caller. On success the method still returns the connection. Callers that check for null should still get a look, since that check becomes dead code.

In the column metadata loop, setLength builds its string by concatenating getObject("column_length") with "". A SQL NULL therefore turns into the literal text "null". The scale a few lines below already turns null into an empty string, so I handle length the same way. A test should pin down two things: a null column_length gives an empty length, and a failing data source raises IllegalStateException instead of returning null.